In the full-order list, paging gets out of step after a failed load. If a request fails on the network or the server answers with an error state, the next load-more skips a page, so orders go missing. A failed load should leave the page position where it was, so retrying fetches the same page.

The presenter keeps a `page` counter. It probably gets incremented before each request is sent. In `onResponse` the JSON is parsed into a `JsonResult`, and the code branches on `jsResult.state`. State 0 means the login has expired, and there are probably other error branches. `onFailure` calls `super.onFailure` and then posts `view.onLoadError` on the main thread. Neither error path undoes the increment, so the counter moves past a page that never arrived.

I will decrement `page` right after parsing whenever `state != 1`, which covers every non-success state in one place instead of one per branch. I will also decrement at the top of `onFailure`. I still need to check where `page` is incremented and reset on refresh, and confirm that `state == 1` really is the only success value. A test should show that a failed or error-state response leaves `page` unchanged, and that a successful one advances it once.